In the mail list and the phone mail send search screens, a load-more that comes back with no further results switches the screen to its empty/no-data state, even though earlier items are already listed. A load-more with no results should leave the displayed list as it is.

In MailListPersenter's result handling, the isLoadMore branching already takes care of the adapter. On a first load or refresh, an empty page still replaces the adapter data with an empty list and shows a toast. On a load-more, an empty page leaves the adapter alone. The trouble is that setNotDataView(list) runs after that branching no matter which kind of load it was. So when load-more returns an empty list, it probably flips the view into the no-data state over items that are still in the adapter. PhoneMailSendPersenter has the same shape with setNotDataView(models).

The smallest fix is to run setNotDataView only when isLoadMore is false, in both presenters. I could instead change setNotDataView to inspect the adapter's count, but I'd need to check how it decides first, and putting the guard at the call site matches the existing branching. The comments get updated to mention the shown list. A test should check two things. First, an empty load-more leaves the no-data view untouched. Second, an empty first load still triggers it.